Reverse geocoding (coordinates to address, local address or city) is unreliable. When the online lookup fails, the failure is silently swallowed and callers of the address, local-address and city streams are never told; they get either nothing useful or an unrelated crash. Lookups running at the same time can also break each other, because the shared database is shut down after every read and write. A failed lookup should reach subscribers as a normal error. A subscriber that has already gone away should not cause a crash. Concurrent lookups should keep working against the cache.

Today `positionToAddress` first looks in the `GeocoderResponse` cache through a readable database it gets from `RemotoDatabase`'s shared open helper. It closes that database on both branches. On a cache miss it writes through a writable database and closes that too. The helper probably hands back one shared `SQLiteDatabase` instance, so any call that closes it can pull it out from under another lookup running on a different thread. That would explain intermittent failures when several coordinates resolve at once. The singleton helper owns the connection's lifetime, so the right fix is to stop closing it here rather than adding locking or reference counting. The cursor still needs closing, and I keep that.

The network branch catches `Exception` with an empty block, so a timeout or parse failure simply vanishes. `addressResult` is then probably left null or unset, and the three `Observable.create` wrappers (`positionToAddressString`-style, `positionToLocalAddress`, `positionToCity`) go straight to `addressResult.isOk()`. What subscribers see is a confusing secondary failure, not the real cause. I plan to rethrow the original exception wrapped as a `RuntimeException`. Each wrapper will catch it around the call, report it through `subscriber.tryOnError` and return, so nothing else is emitted afterwards. I prefer `tryOnError` over `onError` because a caller may already have disposed. In that case `onError` would send the error to the global undeliverable handler and crash the app, while `tryOnError` just drops it.

The success paths stay the same. A cached response is read and parsed, and a fresh response is inserted with `CONFLICT_IGNORE` only when `isOk()` is true. Tests should check several things. A network failure ends each of the three observables with an error carrying the original cause and emits no value. Disposing before the failure produces no undeliverable-error crash. A cache hit still returns the stored result. Two lookups run in parallel both complete without a closed-database error.